Code that fills in the shop-around views keeps copying an accessor result into a single-use local, such as the activity used for image loading in the detail updater. This adds noise and an extra activity type to read. Each value should be used directly where needed, with behaviour unchanged.

The detail updater checks that the shop's imageUrl is not empty. It then stores WeShopAroundDetailView.getActivity(detailView) in an AbstractActionBarActivity local, used once to reach imageLoader. It passes the activity again through a second call to the same accessor. The local adds nothing, so I can chain imageLoader.loadImage straight off the accessor call. The 70 by 70 size, the empty tag and the 0 argument all stay the same. Calling the accessor twice only matters if getActivity has side effects. It is probably a plain field read, but that still needs a look.

The same clean-up belongs in the sibling files. AroundShopsLoadTask has a BaseActivity local in both area branches that can go, along with that import. AroundShopItemClickListener has a ShopItem cast that the list type probably makes redundant. No test should see a difference. A check that the image still loads when imageUrl is non-empty, and is skipped when it is empty, covers this.